Every stage board's setupTiles copies its tiles parameter into a local alias named g and then writes all cell states and marks through g. The alias adds nothing and hides the parameter's name. The layouts should read directly against tiles, with every stage's placement left exactly as it is.

In StageBoardG, setupTiles sets state 2 on nine cells, from [0][0] through [7][5], and each write goes through a final local g that holds the same array as tiles. The same pattern appears in the other stage boards (A, B, D, E, I, K, L, O). g is only a second name for one reference. A reader has to check that it really aliases the parameter, and g says less than tiles does. I am removing the local and indexing tiles directly. I am not renaming the parameter to g, because tiles matches the overridden signature and the comments that describe tiles[row][column].

Edge cases: none in behaviour. The same indices, the same state values and the same setMark calls stay in the same order, so neither array contents nor mark ordering changes. Subclasses of G such as I and K override setupTiles themselves, so they are edited on their own and not inherited. A test should build each stage's grid and check that the states and marks are identical before and after.